The alarm query interface that the alarm list screen talks to uses names that don't describe what its methods do. "setItemSelected" actually marks or unmarks an alarm. "setRange" runs a one-shot alarm search. "setRangeForPage" loads a page of alarms. Its integer argument is called "maxRange", but callers pass the alarm filter type. Anyone reading AlarmListActivity or the controller has to look up each method before they can follow it. I want the interface, its implementation and every caller in the activity to use names that say what happens, with no change in behaviour.

Right now AlarmListActivity holds an alarmQuery typed as the CalendarView interface. It calls three methods on it. setRangeForPage runs on first load, on filter selection, on pull-to-refresh, on load-more and on resume when the list is empty. setRange runs on resume when items already exist, covering the span from the top item's alarm time to now. setItemSelected runs from the click handler to flip device.isMarked(). In AlarmListController, setItemSelected starts a MarkAlarmTask, setRange builds XCTime bounds for a search, and setRangeForPage keeps the page direction for LoadAlarmPageTask. None of that has anything to do with selection or with a maximum range. The interface names the int "maxRange", the controller calls it "level", and the activity passes filterType. That mismatch is the whole problem.

The plan is a straight rename. setItemSelected becomes setAlarmMarked(alarm, marked), setRange becomes searchAlarms(startTime, endTime, alarmType), and setRangeForPage becomes loadAlarmPage(startTime, endTime, alarmType, pageSerial). Argument order and types stay the same, so every call site in the activity keeps its arguments and only the method name changes. I could add new methods and deprecate the old ones instead. But the interface has one implementation I know of and one caller, so keeping aliases would only keep the confusing names alive. I'll still search the project for any other implementers or callers of CalendarView before dropping them. The controller's own parameter names (item, select, level) can stay for now, because the @Override contract is what callers see.

Comments that name the old methods have to follow, or they will point at things that no longer exist. That means the interface's javadoc on the paged method, the controller's class javadoc describing the two ways it feeds a LoadCallback, and the comment on the idle field saying the one-shot search cancels a running one. The comments in the activity describe outcomes (onPageLoaded, onItemLoaded, the progress bar) rather than method names, so they can stay as they are.

Nothing in the runtime path changes. The same tasks still run on the same executors, with the same PAGE_SERIAL values at each call site. Compilation is the main check. Existing tests or mocks of CalendarView probably need the new names. A useful test would confirm two things. Pull-to-refresh and load-more should still request PAGE_FIRST and PAGE_NEXT with the filter type as the third argument. Marking should still send the negation of device.isMarked().